The stub-server test still sends the AI English free-dialogue messages as raw JSON, with hand-built session fields, and then reads the replies with the app's response class. So it never checks what the app's own dialogue request actually sends. The request class for that call is now in place. The test should drive the two dialogue turns through the real request and the usual sending path, so that any drift in the request's shape shows up. The class comment and the inline notes should then say exactly which methods are still posted as JSON, and why.

In the AI English part of the test, the leading words are fetched with the real GetIntentResourceRequest and sent through the usual send helper. After that the test drops down to post() with a literal JSON body for client.imdms.sendUserIntent. That body holds the scenario, a session object with payload and sessionId, and the user text. The second turn builds its session payload by quoting the first reply's sessionUpdate payload into another literal. So the test proves that the stub answers JSON shaped the way the test author imagined. It does not prove that the app's own sendUserIntent request produces that shape.

SendUserIntentRequest now exists, so the fix is to send through it and have SendUserIntentResponse parsed by send(), like most other method families here. The request does not take the text and session as constructor arguments. It is built from a boolean, and false is what I pass. It probably reads its content from the AiDialogueState singleton. So for each turn I set the greeting and the question on AiDialogueState before sending. For the first turn the greeting is the leading words and the question is "I like to eat apples". For the second turn the greeting is the payload from the first reply's session update and the question is "bye". This mirrors how the dialogue screen probably fills the state, rather than reaching into request fields directly. I should check how the request maps greeting and question into session and text, and what the boolean switches. I should also make sure the state singleton carries nothing unwanted from other tests in the class, which is why every turn sets both values explicitly.

The assertions stay as they were. The first command type is "displayText", the reply text is "What did you eat today?", and the second turn ends with an "end" command. I also want to pin down that the first command's command string is JSON carrying a "remark" key. That guards the contract between the stub and whatever in the app parses the command body. If the stub's reply depends on the scenario or sessionId that the old literal hard-coded, the real request has to produce matching values. Otherwise the text assertion fails, and that failure is useful information.

With this done, the class Javadoc is out of date. It says only that "the few methods whose request classes are not built yet" are posted as JSON. I'll reword it to name what is still posted as JSON: flexible-layout pages, which the page engine sends rather than RequestSender, client.front2, and the event list, whose request classes don't exist yet. In startupAndAgreements I'll add a short comment saying that StartupRequest is not built yet, so the client.front2 fields are posted as JSON. That way a reader doesn't mistake it for an oversight.

The file needs imports for AiDialogueState and SendUserIntentRequest. Nothing else in the test's helpers should have to change. The send() path already handles other request and response pairs, so this is only another use of it.